The goods detail page's web view should behave the same way as the goods type page's: network images appear once a page finishes loading, icon.png is served from the app's assets, and links stay on the shop host. Today the detail page is handled separately, so its behaviour can drift.

GoodsDetailFragment builds its WebView by passing itself to a DetailWebViewClient constructor and then blocking network images. The shared DetailWebViewClient in the main package already does what the detail page needs. On page finish it turns image loading back on and unblocks network images. It serves icon.png from assets and restricts navigation to the shop host. But it is package-private and tied to GoodsTypeActivity1, since it reads activity.webView, activity.contentFrame and activity.getAssets(). So the two screens cannot share it. Rather than keep a second client for the fragment, I'll make the shared one public and give it a constructor that takes the WebView and the frame to reveal on navigation. It will read assets through view.getContext(). The fragment will then pass webView and progressContainer, and GoodsTypeActivity1 will pass webView and contentFrame.

One thing to check: the shared client only shows the frame before navigation. Hiding it again is left to the chrome client, and the fragment uses DetailChromeClient, so I need to confirm that client hides progressContainer when loading completes. Any fragment-specific client that becomes unused should probably be removed. A test should check three things: after onPageFinished the fragment's settings no longer block network images; shouldOverrideUrlLoading makes progressContainer visible; and an icon.png request returns the asset through the view's context.